When a combo package is added from a combo link, the cart shows it as one combo and the settle bar totals ¥51.60 for the two apples plus the package. Checkout does not price it the same way yet: the settlement screen's real-pay amount and the amount on the placed order should match the cart. That matters because customers would be charged differently from what the cart promised. Checkout and the stored order should both come to 51.60.

The combination test covers the combo flow. A combo link (43) lists the named packages, "add" puts the breakfast package into the cart, and the settle container shows 51.60 for two apples plus the package. Nothing after that is covered. So the settlement screen and the order-placing request probably still price the cart line by line, or ignore the combo's own price of ¥26.00. A customer could then see one total in the cart and pay another. The fix belongs in the checkout path, in its price calculation and in what it sends when placing the order, and probably in the stub backend's order handling. All of that is in files other than this test. The cart's own pricing already gives the right answer, so I would bring checkout into line with it instead of inventing a second way of pricing the combo.

I extend the existing scenario rather than writing a new one, because it already builds the exact cart. From there the test clicks tv_settle and waits until the next screen's tvRealPayMoney reads "¥51.60". Then it clicks tvCommitOrder and takes the ConfirmSuccessBean passed as "successBean". It looks that order up in server.state under "orders" by orderNo and checks that orderAmount is "51.60". Checking the server-side record pins down what is actually charged, not only what is displayed. The test's class comment also needs to say that checkout prices the package as the cart does.